The fans-group panel no longer works with the member-list dialog. That dialog now exposes plain properties (anchor name, anchor id, member count, room id) instead of setter methods, and it has no member count at all. When a viewer taps a member in the list, the request to open that member's card never reaches whoever is listening on the panel. The panel also doesn't track which page of its task/privilege pager is showing. Opening the member list, passing the member count, forwarding member-card taps and remembering the current pager page should all work again.

Right now `LiveAudienceFansGroupDialog` builds a fresh `AudienceFansMemberDialog` each time and calls `setAnchorName`, `setAnchorId`, `setMemberNum` and `setRoomId` on it. The member dialog declares `anchorName`, `anchorId` and `roomId` as Kotlin `var`s. It has no `memberNum`, so I'm adding one (defaulting to 0) there and assigning all four properties directly. I'm keeping the existing odd mapping that the comment documents: anchor id comes from `liveId` and room id from `anchorUserId`. Changing that would alter what the member dialog queries. While I'm in the member dialog, its tab strip listener should implement `com.flyco.tablayout.listener.OnTabSelectListener`. The interface it currently uses has an unclear name.

The member dialog's result closure probably calls back into the panel, so the panel needs something to receive it. I'm adding an internal `onUserCardListener` that forwards to the existing `resultListener`. The incoming values are nullable, so each null one becomes an empty string rather than being passed as null or dropped. The listener's declared parameter names (userId, userName, avatarUrl, level) don't match what's passed (liveId, anchorId, nickName, userId). I'll check how the receiver reads them before relying on that order. I'm also adding an internal `selectedTab` field, starting at 0, for the task/privilege pager's current page. Pager callbacks elsewhere probably read and write it, and I still need to confirm them. A test should check that all four values, including `memberNum`, reach the member dialog, and that a card tap with null fields calls the result listener with empty strings.